The re-add view model imports the persistent-list conversion under an alias, toState, which hides which library call is in use and reads as if it were a project helper. Use the library function under its real name so the state update is clear to readers and tools.

Right now the file imports kotlinx.collections.immutable.toPersistentList under the alias toState. Inside the compareAndSet loop that publishes the mapped banks, it calls banks.toState(). The alias suggests a project-specific conversion into UI state. In fact it is the stock persistent-list builder, so a reader has to go find the import to learn what the call does. The import is also out of place, sitting among the app.network imports.

I'll import toPersistentList under its own name, next to the other kotlinx imports, and call banks.toPersistentList() in the copy. Behaviour stays the same: the same function runs. The mapping still sits inside the CAS loop and reruns on each retry, and that is left as is. Other files probably use the same alias and still need a look. Existing tests of the item list should keep passing, and no new test is needed.